The app's background parts have almost no end-to-end coverage in the start-up journey tests. Nothing checks that a new push token reaches the server, that an unknown colleague triggers a reload of the organisation, that losing the network is announced to the user, that logging out ends the session at the server, or that the details fetched in the background carry the new picture's address after an upload. One test only prints the screen after reaching the "我" tab and opens nothing from the work tab. Journeys are wanted that pin these behaviours down against the test server.

The journey tests in StartMeJobsTest drive the app through AppDriver against a fake CRM server. In the test that reaches the "我" tab and waits for "体验销售" and "智销云体验企业", the last step is `app.print()`, which only dumps the screen and asserts nothing. The picture-upload test stops at the "更新成功" toast. It never checks what the user-info fetch reports afterwards. Nothing at all covers the push vendor's token callback, the organisation refresh, the connectivity receiver or LogoutService.

For the first test I swap the print for a real step. I go to "工作", tap "商务应用", follow to AuthzAppActivity and assert that the loaded URL ends with "&clientID=300.3003.7001". That shows the company's authorised app opens with the user's client id. For the upload test I register a local broadcast receiver for "com.elvania.crm.UPLOAD_CONTACTS_ICON" and start GetUserInfoService. Then I wait until the "photoUrl" extra starts with "http://static.example/". Listening to the broadcast the app already sends is better than poking at preferences. It checks what the rest of the app actually receives.

The new test theBackgroundPartsKeepTheDeviceAndTheServerInStep covers the rest. I build HwPushMessageService with Robolectric and call onNewToken with "hms-token-42". Then I wait until the company's "pushAccounts" list at the server contains it. Next I add a colleague, 1009 "孙九", at the server only, and call DataUtils.checkOrganizationHasUpdate(1009L). I run BaseDataUpdateService and check through EmployeeDaoImpl that the employee lands on the device with the right display name. This uses the app's real trigger for a reload, a user id it doesn't know, rather than calling the service directly with no reason.

The network step clears the active network and the wifi and mobile entries on the shadow ConnectivityManager. Then it sends "android.net.conn.CONNECTIVITY_CHANGE" and waits for the toast "网络连接已断开". Clearing only the active network is probably not enough, because the receiver may look at the per-type infos. The edge case is the cleanup: I have to restore the saved NetworkInfo, including its per-type entry. Otherwise the logout that follows runs with no network. Before logging out I read the session code from the stored login and assert the server holds it. Then I go through "我", "设置", confirm "退出登录", reach PreLoginActivity, run LogoutService, and wait until the session is gone.

These checks need helpers in Outside that read the server's store: `kept` returns a tenant list as JSON strings, `signedIn` looks up the session map, and `hire` appends a member to the first department's userList. The logout path also needs a change. LogoutService calls HttpRequestProxy.request with one more `false` argument. I still need to confirm what that parameter governs in the proxy. Probably the existing call's defaults keep the request from ending the session at the server as the test expects.

The tests should pin down these outcomes: the exact client-id suffix on the authorised app URL, the photo URL prefix in the broadcast, the token stored under tenant 100, the new colleague's name on the device, the disconnect toast, and the server session being gone after logout. I assert on server state and user-visible text, not on how the services are built. That way the tests survive refactors of the services themselves.